The test suite has several identical private copies of a recursive helper that collects the text of every TextView under a view. One copy lives in the channel-room test support. I want one shared version used by all tests. Then fixes and changes to it stay consistent and the duplication ends.

This channel-room test statically imports `texts` from `ChannelRoomSupport`, alongside `CHIEF`, `enter` and `rows`. `ShopActivityTest`, `RMainActivityTest`, `RadioActivityTest` and `NewMyPageActivityTest` keep their own private copies. Each copy adds a TextView's text plus a newline and recurses into ViewGroup children. `CarTeamTest` has a variant that builds its string differently, so its output probably needs a check against what its assertions expect. The login helper class, `LoginTestSupport`, is already imported by every one of these tests. It is the natural home, better than making the channel-package class public.

I'll move the helper into `LoginTestSupport` and delete it from `ChannelRoomSupport`. That file then imports the helper too. Here I only swap the static import. The other `ChannelRoomSupport` members stay imported, and the assertions using `texts` should keep passing unchanged. Files that lose their private copy may leave `ViewGroup` or `TextView` imports unused, and those imports should go. Running the whole test suite is the check that nothing now resolves `texts` to a missing method.